The segment lookup for byte strings stored in pieces hangs off a type with an unclear name whose fields are single letters. This makes the binary search hard to read and check. It should work on a clearly named segmented byte type in this package, with descriptive field names and the same results.

Today `segmentIndex` is an extension on `x_2`, imported from `sb`. It searches `n` for `index + 1`, with the upper bound taken from `m.size - 1`. On an exact match it returns `mid`. On a miss it computes `-left - 1`, and per the comment `inv()` turns that back into `left`, the insertion point. Neither the type nor its fields say what they hold, so I plan to move the function onto a small segmented byte type in `bytes`. That type has a `segments` array of pieces and a `directory` of running totals. The cross-package import can then go away. Renaming the fields to match the comment is clearer than adding comments about what `m` and `n` mean.

The search logic has to stay exactly as it is. The bound still comes from the segment count, not from the directory length, so the directory must hold at least as many entries as there are segments. Every caller that builds or passes the old type probably needs updating, and whether `sb.x_2` is still used anywhere needs a look. A test should cover the comment's example: with directory [3, 7], index 4 gives 1. It should also cover an exact hit, such as index 2 giving 0, and the first index of each piece.